The layer methods named setX and setY actually write the skeleton node's rotation values, not a position. Call sites such as the timed bonus scene read as if they move the layer, which invites misuse. The API and its callers should say that these calls set a rotation component.

In NodeRenderer, setY writes node.rotation.values[1] and marks the skeleton dirty, and setX does the same with values[0]. So when TimedBonusScene calls mainLayer.setY(15.0f) in beginPhaseOne and setY(0.0f) in beginPhaseTwo, it tilts the layer's rotation rather than shifting it, even though the call reads like a translation. GameEntity.setRotationY already forwards to setY, which shows the intended meaning. I am renaming to setRotationX and setRotationY rather than adding wrappers, because a rename leaves no misleading name behind. The behaviour does not change, only the names.

Because these are public methods, every caller has to move together. That covers this file, GameEntity, the shadow height code in MovingPiece, NodeRenderer's own setLayerZ and setOffset, and the setX calls in BonusLaunchScene. Any remaining uses of the old names still need a project-wide search. A test should pin down that setRotationY(15.0f) sets rotation.values[1] to 15 and marks the node dirty.